Several static fields on ApiUrlBuilder have names that say nothing true about what they hold. The connectivity flag is called debugEnabled. The unread IM and system message totals are called pageNo and pageSize. The calendar request code is the generic requestCode. Anyone reading the network receiver, the message screens or the calendar flow is misled into thinking these are debug or paging settings. The fields should carry names that match their documented meaning, everywhere they are used. Behaviour and values stay exactly as they are.

Right now the network receiver stores its result in ApiUrlBuilder.debugEnabled. On pre-M devices that is the wifi-or-mobile connected check. On newer devices it scans getAllNetworks and stops at the first CONNECTED one, and it sets false when the array is empty. After an exception the flag keeps its previous value, and the listener gets that value either way. The Javadoc on the field already says it means "network connected", so the name itself is the whole problem. The same holds for pageNo (unread IM total), pageSize (unread system total) and requestCode (calendar settings request code).

I'm doing a plain rename rather than adding wrappers or moving the fields into a dedicated state class. Callers read and write these statics directly, including += and -= in the message adapter and RecentContactManager. A rename keeps those semantics identical and doesn't touch initial values: true for the connectivity flag, 0 for both counters, 2313 for the request code.

Every reference has to follow in the same step or the build breaks. That includes the receiver, the message fragment and adapter, RecentContactManager, CalendarHelper, the three calendar-result activities, and comments that name the old fields, such as the receiver's class Javadoc. Other references elsewhere probably exist and still need a search. I'm leaving the receiver's logic as it is, including the ternary and the exception path. The existing infrastructure test should keep pinning the behaviour under the new name: set the flag to false, send CONNECTIVITY_ACTION, and assert the flag comes back true once the receiver runs.